The view-state class for the login verification method selection screen extends a base type and creates commands through types with unclear short names (a_2, b_2, n3.a_2, n3.b_2). It also calls queue methods named only b and a. Nobody reading the file can tell which state strategy each view call uses, or what the two queue calls do. Please move this class, and the sibling state classes built the same way, to the library's readable base, command and strategy types. Every view call must keep its current strategy and its current queue/apply order.

Every override in this state class follows the same shape. It builds an inner command object and passes it to mViewCommands.b. If hasNotView() is true it returns. Otherwise it calls the method on each attached view and then passes the command to mViewCommands.a. The class extends a_2<LoginVerificationMethodSelectionActivityView>. Each command extends b_2 and carries a tag string plus a strategy class, either n3.b_2 or n3.a_2. The behaviour is sound. The names are the problem: a reader cannot tell what the base is, what the strategies mean, or which queue step is which.

The fix is to rename to the library's meaningful names. The base becomes MvpViewState. The command base becomes ViewCommand, with imports from com.arellomobile.mvp.viewstate. The two queue calls become beforeApply and afterApply. The mapping has to be exact. n3.b_2 is used by the shared base-view calls: showMessage, showError, showToast, showOkDialog, startAnimating, stopAnimating, the showTitledMessage overloads, plus onViewDataLoaded and goToLogin. It becomes OneExecutionStateStrategy. n3.a_2 is used by the four screen-specific calls: twoFaCodeRequested, multiStageLoginFailedNewDevice, multiStageLoginFailed and maintenanceModeOn. It becomes AddToEndStrategy. The existing doc comment on ShowMessageCommand already describes that split, so it gets rewritten with the new names rather than deleted.

I considered leaving the short names and adding comments that explain them, or adding typealiases. That keeps two vocabularies side by side and still hides the real types from anyone searching for them. Renaming straight to the library types is simpler. The other state classes in the authentication, forgot and onboarding packages already use the same a_2/b_2 pattern and get the same rename. Comments in those files that still mention mViewCommands.b and a probably need a look so they match the new method names.

The order of the queue calls is the part that must not move. beforeApply runs before the hasNotView() check, so a call made with no view attached is still recorded. afterApply runs only after the loop over mViews, so the early return skips it. The existing comments in onViewDataLoaded say this ordering is deliberate. I keep the statements in place and change only the receiver method names. Tags also stay as they are. The showTitledMessage overloads (ShowTitledMessageCommand, ShowTitledMessage1Command, ShowTitledMessage2Command, ShowTitledMessage3Command) all share the tag "showTitledMessage". ShowMessageCommand and ShowMessage1Command share "showMessage". Changing any of those strings could alter how the queue treats them, so I leave them alone. Command argument names such as arg0 stay too.

Beyond imports, the signatures must line up. apply(mvpView) stays as the override. mViewCommands, mViews and hasNotView() must exist under those names on MvpViewState, and that still needs a check against the library version in use. Any class that calls the old short names must move in the same change, or the build breaks partway through.

A test should pin down three things. First, calling a method with no view attached records the command and calls no view, and a view attached later receives it. Second, a OneExecutionStateStrategy command such as showError is probably delivered once and not replayed on the next attach. Third, an AddToEndStrategy command such as multiStageLoginFailed stays queued and is replayed with the same lockoutTime. A check that twoFaCodeRequested replays both phoneOrEmail and isPhoneSelected unchanged would also catch a mis-mapped strategy.